The app-open ad loader still takes the old generic `Analytics` type, but the app now wires ad revenue reporting through the Singular attribution analytics. The loader should accept that analytics object, so paid app-open events are logged the same way as the interstitial and native loaders.

Right now `AppOpenAdLoader` takes a `Context` and an `app.analytics.Analytics`, and exposes `analytics` publicly so the paid event listener can log through the loader. The app-level provider module already builds a `singularAnalyticsProvider` of `SingularAnalytics`, and the interstitial and native loaders are moving to that type too. That leaves the app-open loader as the odd one out: it can't be built from the same provider, and its paid events would go somewhere other than the revenue reporter, which exposes `log(type, currency, value)`.

The simplest fix is to swap the constructor parameter type and the import, and keep `analytics` public as the class comment requires. I won't add a shared interface, because the other loaders take the concrete class directly. Still to check: the paid event listener for app-open ads probably calls a method on the old `Analytics` and needs to switch to `log`. The construction site in the provider module must pass the Singular instance. A test should confirm that a paid event reaches `SingularAnalytics.log` with the ad format, currency and value.